The "Getting User" and friends-list progress dialogs in the Facebook helper sometimes stay on screen for good after a Facebook request finishes, blocking the game because they cannot be cancelled. The dialog is built on the UI thread, but the response handling that should close it may run on another thread, sometimes before the dialog even exists. Quick repeated requests can also stack two dialogs. Every request, on success or failure, should end with no progress dialog left showing, at most one dialog should ever exist, and the helper should be ready for the next request.

Right now the two request paths, the "Getting User" one and the GET_FACEBOOK_FRIENDS one, check `progress == null` on the calling thread. They then post a runnable with `runOnUiThread` that creates the `ProgressDialog`, sets it not cancelable, and shows it. The Facebook API response callback has four branches: get-installed-friends including me, without me, get-me, and failure. Each checks `progress != null && progress.isShowing()` and dismisses and nulls it directly, on whatever thread the callback arrives on.

That is the race. If the response comes back before the UI thread has run the create runnable, `progress` is still null or not yet showing, so nothing is dismissed. Then the runnable builds and shows a dialog that nobody ever closes. Because `setCancelable(false)` is set, the player is stuck. There is a second problem that the existing comment already admits. The outer null check can pass twice before either runnable runs. The second runnable then builds another dialog, overwrites `progress`, and orphans the first one.

My fix keeps all dialog work on the UI thread. Inside each create runnable I check `progress` again and return early if a dialog already exists, so only one is ever built. In all four callback branches I wrap the dismiss-and-null in a `runOnUiThread` runnable. When the callback is off the UI thread, that runnable is queued behind any create runnable posted earlier and sees the dialog. I keep the outer null check so repeat calls don't post runnables that do nothing. The state handling, meaning `onProcessEnded()` and resetting `isAlreadyProcessStarted`, stays where it is, because it does not touch views. I also considered locking around `progress`. That doesn't help, since dialogs have to be created and dismissed on the UI thread anyway. Bringing all access onto that thread is the simpler design. I'll update the comment near the outer check to say the runnable checks again and the callback dismisses on the UI thread.

The events helper has the same pattern. Its takeover callback builds the dialog on the UI thread, but `onTakeoverRequestEnd` and the other end handler dismiss it directly. It needs the same two changes, including the second null check in its create runnable. `context` is cast to `Activity` in all of these paths, as it already is where the dialog is created.

For tests, the key case is the one that used to leak. Trigger the request from a non-UI thread, let the response arrive before the main looper runs, then idle the looper. The test should assert that the latest dialog is not showing and that `progress` is null. The events test can do this by reporting "moreapps" from a separate game thread and joining it before idling. A second call made before the looper idles should still leave only one dialog, and that one should be dismissed once the response comes in.